When another app asks to authorise through this app and the user taps agree, the result goes out as an implicit ACTION_VIEW intent on an exampleapp://back_uni= link. Any installed app that handles that link can receive it. The authorisation code should go only to the app that asked, named by the package it passed in. The entry-intent test should also cover the agree step.

Today UserAuthorizeActivity builds the return intent from the scheme link and puts back_uni as an extra. It sets no target package, so Android resolves the intent among every app that claims the exampleapp scheme. The asking app's package already arrives in the launch intent as package_name. It probably ends up in the view model as uniPackageName, though I still need to confirm that mapping. Calling setPackage with that value keeps the scheme link that existing callers parse and restricts delivery to the caller. I prefer this to an explicit component because I don't know the caller's activity name. If uniPackageName is null, setPackage(null) leaves the intent implicit, which matches today's behaviour.

In EntryIntentsTest I extend the outside-authorise case. I install com.example.demoapp so the intent can resolve. Then I click auth_agree_btn directly, because host.tap would pass the started intent on and the test could not read it. The agree path may finish asynchronously, so the test idles the main looper in a bounded loop until the next started activity appears. It then asserts that the data string starts with exampleapp://back_uni= and that the package is com.example.demoapp.